The adapter that wires up the engine's own channels for back gestures and sensitive content cannot be built from the activity. It takes the project's DartMessenger and PlatformChannel types. MainActivity has a Flutter engine and its dartExecutor, which is a standard BinaryMessenger, so it cannot pass that messenger in. Tests also drive calls through a BinaryMessenger. Today the "flutter/backgesture" and "flutter/sensitivecontent" handlers never get attached. The HTML print error report can't reach Dart over the standard channel either. The adapter should register these handlers on the standard Flutter messenger so the engine's calls reach them.

Right now PluginCallbackAdapter's constructor takes a DartMessenger and an int kind. For kind 17 it builds a PlatformChannel named "flutter/sensitivecontent" with StandardCodec.INSTANCE and sets a TaggedCallHandler with tag 8. For any other kind it builds a "flutter/backgesture" channel, stores that channel in delegate, and sets a BackGestureCallHandler on it. Separately, the print error path casts plugin.channel to PlatformChannel and calls invoke("onHtmlError", ...) with the error and the job id.

The trouble is that these are project-local channel types. MainActivity's configureFlutterEngine has only flutterEngine.dartExecutor to offer, and the tests build a BinaryMessenger, so neither can hand over a DartMessenger. I'll switch to io.flutter.plugin.common types. The constructor takes a BinaryMessenger, the channels become MethodChannel with StandardMethodCodec.INSTANCE, setHandler becomes setMethodCallHandler, and invoke becomes invokeMethod. I'll keep the four-argument MethodChannel form with a trailing null so the task queue argument matches the old shape. I won't wrap BinaryMessenger in the old DartMessenger. An adapter layer would still leave both channel stacks in use, and it would break how the activity and tests register handlers.

There are a few knock-on effects. The cast in the print error path now assumes plugin.channel holds a MethodChannel. I still need to check that whatever assigns that field creates a MethodChannel, or the cast will fail at runtime. TaggedCallHandler and BackGestureCallHandler must implement MethodChannel.MethodCallHandler now. I'll check their declarations and fix them if they still implement the old handler interface. The delegate field also needs a type that accepts a MethodChannel. Once nothing else uses PlatformChannel, StandardCodec or DartMessenger, their imports go.

For tests, I want a call from Dart on "flutter/backgesture" to reach the back gesture handler after building PluginCallbackAdapter(messenger, 0). A call on "flutter/sensitivecontent" should reach the tagged handler for kind 17. Kind 17 should leave delegate null, and other kinds should set it to the back gesture channel. An HTML error should arrive on the Dart side as "onHtmlError" with "error" and "job" keys.